In TwoTeacherZSGGTopicResultActivity, reportCutoutInsets looks up two views by raw integer IDs (2131362413 and 2131362414). These IDs are brittle and unreadable. They break silently whenever resource IDs are regenerated, and the people icon and tips views could then stop getting their status-bar offset. The lookups should name those views through the R class.

reportCutoutInsets calls findViewById with the literals 2131362413 and 2131362414. It adds the status bar height to each result's topMargin, just as it does for headerView. Nothing tells a reader which views these are. Since the values are fixed, a resource regeneration could shift them. findViewById would then return null and throw, or return some unrelated view and shift it. The fix is to use R.id.iv_people_icon and R.id.iv_people_tips, which I still need to confirm against the layout. This matches the same cleanup being done elsewhere, such as R.id.mSuccessLayout in TwoTeacherNewPartActivity and the R.drawable frames in TenDoKttCommitLayout.

I could instead cache these views as fields like headerView. For this pass I'll keep the change to swapping the literals and leave the flow as it is. The topBarContainer and bodyView padding stays untouched. A test should check that, after insets are reported, both views exist and their topMargin has grown by the status bar height.